The serial decoder drops every reading for channel 0. Its RSSI never reaches the sample matrix, and a sweep that restarts at channel 0 does not reset the minimum channel. Separately, when a read ends right after the end-of-sweep marker, the sweep time that follows in the next read is lost. Channel 0 should be decoded like any other channel, and the sweep time should survive that cut.

In SerialPortData, each check on a channel number uses a strict "> 0" lower bound. That covers the current frame's channel, the previous channel finished from a truncated frame, the channel recovered after a read that ended on a marker alone, and the sweep-restart check that sets mMinChannel. The result is that row 0 of sampleMatrix is never written, even though the comment says there are 100 rows. I'll change each of these checks to ">= 0" so the range matches the array's rows. I'll keep the -56 end marker and the upper bound of 100 exactly as they are. There is a second gap: when the previous read stopped on the end marker, the branch that handles it calls onPacketEnd without storing rawDataBytes[1] into sweepTimeMs. I'll store it before that call.

For the tests, assertSweepStored should check from channel 0. The cut-between-reads test should cut inside channel 0's frame, meaning after its channel byte and after its marker, rather than deep inside the sweep. That path is exactly where the old bounds lost data. The sweep-time assertion should hold for every cut, including the cut after the end's marker, and the special case that skipped it can go.